When a user opens a project from the project list, nothing on the list shows that the project is syncing, and nothing lets them back out of it. The sync should be visible as an overlay on the project list while it runs and gone once it ends. Pressing back during the sync should cancel it rather than leave the screen, because otherwise the user either waits with no feedback or loses the list. When no sync is running, back should behave as it does today.

The project list fragment today shows progress, the empty state and the list, all driven by ProjectListView calls from the presenter. It has no way to show a project sync, and it does not take part in back-press handling. ChecklistsMainFragment already implements BackPressHandler, so the host probably routes back presses to fragments that implement it. The project list should use the same route rather than a custom callback. I also need to move from ChangeEvents.ErrorInfo to the standalone ErrorInfo, as the other fragments are doing.

I'll add showProjectSync(boolean) to the view. It places a ProjectSyncFragment into a child container, R.id.project_sync_hook, or takes it out. Looking the fragment up in the child FragmentManager by container id makes the call idempotent. If the presenter says "show" twice, it doesn't stack a second fragment, and "hide" with nothing present does nothing. That also covers the case where the child fragment was restored after a configuration change. I use commitAllowingStateLoss because the presenter can call this after onSaveInstanceState, when sync finishes in the background. Losing an overlay toggle there is better than crashing. The layout needs the project_sync_hook container, and ProjectListView needs the new method.

For back, handleBackPress defers to presenter.cancelProjectSync(). It returns false when the presenter is null, so back falls through to the host. The presenter method has to return true only when it actually cancelled a running sync, and it probably also hides the overlay through showProjectSync(false). Tests should check that repeated show calls leave exactly one sync fragment and that hide removes it. They should also check that back consumes the press during a sync but not otherwise.